When the style catalogue is refreshed from JSON, styles the server no longer sends stay in the local table and keep showing in the picker. Rows that should be dropped are written again instead of being removed. The repository also has to work with the current logger, the renamed style entity and Gson's normal parsing call. After a refresh, the stored styles should match the parsed list, with stale rows deleted and current ones upserted. If parsing fails, the bundled local styles should still be used, so users never see outdated or missing styles.

Today insertDataFromJson runs on Dispatchers.IO. It parses the string with gson.c(StylesResponse::class.java, jsonString). I can't tell what that call is, and it doesn't match Gson's fromJson(String, Class). On a throw or a null result it falls back to loadLocalStyles(). It then builds entities, drops any whose name, thumbnailUrl or categoryName is empty, and collects the ids of stored rows whose name and thumbnailUrl pair no longer appears. Those ids go to styleDao.insertItems, so nothing is ever removed. That call is the bug, and the fix is to send them to styleDao.deleteItems. I still need to confirm that deleteItems takes that ArrayList of ids.

The rest is alignment. The entity is now app.style2.StyleItemEntity, and I import it under the StyleItem alias so the body stays readable. Logging moves to Logger.logDebug and Logger.error, the same change the cache repository and the fitting activity are making. Parsing becomes gson.fromJson(jsonString, ...). I'm moving the local fallback out into a small loader object that receives the repository, instead of keeping a private method here. Because of that, gson and context become internal so the loader can read them, while styleDao and scope stay private.

The early exits matter. A null response after the fallback logs "Fail to parse json" and stops. An empty styles list logs "Empty data" and stops before anything is deleted, so an empty payload can't wipe the table. Entities filtered out for blank fields count as absent, so their stored rows get deleted. A test should seed rows A and B, feed JSON containing only A, and check that deleteItems gets B's id, A is upserted, and insertItems is never called. It should also check that malformed JSON reaches the local loader, and that an empty list makes no DAO calls at all.